Three problems on the article screen. Tapping the comment count text does nothing, but it should open the full comment list for the topic. The favourite action shows "收藏成功" only when it succeeds, so the user learns nothing when it fails or when the action undoes a favourite. Pressing backspace after a "]" that has no matching "[" earlier in the input breaks instead of deleting one character.

The onClick handler in ArticleInfo covers express_iv, comment_num_iv and send_tv, but not comment_num_tv, so a tap on the count text goes nowhere. I'll add comment_num_tv to the @Click list and give it a case that starts ArticleCommentList_ with topic_id. The favourite callback only toasts when getError_code() is 0 and then shows a fixed success string. Error responses say nothing, and unfavouriting, if the same endpoint toggles, probably shows the wrong text. I could branch on the error code with my own strings, but I don't know every message the server can send. Showing getError_description() directly covers every case, assuming the server always fills it in, which is worth checking.

The backspace handler treats a "]" before the cursor as the end of an emoji tag. It calls text.lastIndexOf("[", selection - 1) and deletes from that index up to the cursor. If there is no "[", start is -1 and delete(-1, end) fails. I'll delete the tag only when start >= 0. Otherwise it falls through to the ordinary single-character delete. Info_VideoCommentFragment has the same code and needs the same guard.

Tests should check three things. Clicking comment_num_tv starts ArticleCommentList_ carrying the topic id. The favourite toast shows the server's description. Backspace after a lone "]" removes only that character.